The result extras passed between upload dialogs, the picture picker and their callers are named with hand-typed string literals that are repeated in several classes. One typo on either side silently drops the result. These keys should each be defined once and shared by every sender and receiver.

UploadDialog builds its result Intent by splitting results into pictures and thumbnails by even and odd index. It puts them under the literal keys "UploadTeacherDialog.uploadTeacherResult" and "UploadTeacherDialog.uploadTeacherThumbnailResult", alongside "path". Its parent, UploadWorkDialog, does the same thing with "UploadWorkDialog.uploadWorkResult" and a literal "work" bucket. PictureSelectActivity and CaptureActivity each write out "SelectPicturesActivity.selectedPicturePath" themselves. Any receiver has to copy the exact text, and nothing catches a mismatch. I am switching to named constants in SuperConstants, which the related classes are already adopting. A field local to one class, like PictureSelectActivity's old SELECTED_PICTURE_PATH, would still leave the others holding their own copies.

The string values inside SuperConstants must stay the same as the old literals. Otherwise whatever reads these extras, including code I haven't updated yet, would stop finding them. I still need to find the callers that read the teacher result and thumbnail keys and point them at the same constants. A test should check that the returned Intent carries the pictures and thumbnails arrays under the constant keys and that path is unchanged.